When a banner row's layout doesn't contain the image view, CRMBannersAdapter's binding fails later with a confusing null error. That hides the real cause. Binding should fail at the lookup, with a clear message that names the missing view, matching how the other row adapters are being tightened.

Right now onBindViewHolder in CRMBannersAdapter fetches the image with holder.itemView.findViewById<ImageView>(R.id.crm_banner_imageview). That is a platform type, so if the id is not in the inflated layout, the null passes silently into image.contentDescription. The crash then shows up as a generic NullPointerException on that line and says nothing about the missing view. I want the lookup itself to be the point of failure. ViewCompat.requireViewById throws IllegalArgumentException when the id isn't found, and it returns a non-null ImageView that Kotlin can rely on.

A hand-written null check would also work, but the vouchers, coupons, filter chip and filter menu adapters are all moving to requireViewById, so I'm staying consistent. The rest of the binding stays as it is: contentDescription, the Glide load with its placeholder, and the optional action binding. Only the import needs adding. A test should check that a layout missing crm_banner_imageview makes binding throw, and that a valid layout still loads the banner image.